ComposeStackTraceFrame does not compile. It uses Kotlin's Intrinsics without importing it, and its equals method makes a null-to-null equality call that the compiler cannot resolve. It should build against the real Kotlin runtime, and frame comparison must work exactly as it does now.

The equals method compares groupKey, then calls Intrinsics.areEqual(null, null) for the always-null sourceInfo, then compares groupOffset. It has two faults. Nothing imports kotlin.jvm.internal.Intrinsics, and I don't expect a class of that name in the `unnamed` package. Even with the import, two bare nulls probably match more than one areEqual overload, because Intrinsics also has boxed Double and Float variants, so the call is ambiguous. I'll add the import and cast the first argument to Object so the Object, Object overload is chosen. That keeps the same check and the same result.

I could delete the null comparison, since it is always true. I'd rather keep the structure and only fix resolution, so equals still reads as "groupKey, sourceInfo, groupOffset". Other files are getting the same treatment: imports for the real Compose and Kotlin types, and full names such as startRestartGroup and Intrinsics.areEqual in place of the unclear short names. Those still need a check that every call site resolves. A test should show that equals returns true for equal groupKey and groupOffset, including when both offsets are null, and false when either field differs.